The SDK has several dp-to-pixel helpers that do the same thing under different names: one in the float box's util package, a separate one in the integrate util package, and a differently named method on the DensityUtil used by the privacy dialog. Dialogs pick one more or less at random, so the same conversion is spelled three ways and lives in three places. We want one shared helper that every SDK dialog uses, including the privacy, float menu, permission request and rationale dialogs, so later sizing fixes only have to be made once. The dialogs should look exactly as they do now.

Right now PrivacyDialog sizes everything in buildLayout through DensityUtil.dip2px. That covers the 5 dp base padding, the fixed 320 by 320 panel, the 4 dp checkbox padding, the 14 dp checkbox icon and its left margin, the 48 dp button row, and the 115 dp confirm and cancel buttons. onClick also passes DensityUtil.dip2px(getContext(), 180) to ToastUtil.show when the user taps confirm without ticking the agreement. Elsewhere, FloatMenuDialog imports a DensityUtil from the floatbox util package and calls dpToPx with float literals. RationaleDialog and PermissionRequestDialog call DisplayUtil.dip2px from the integrate util package. These are three spellings of one conversion.

I am settling on mobi.zendanix.integrate.i.DensityUtil and a single short method, dp, taking a Context and a dp value. The float menu, rationale and permission dialogs switch their imports to that class. PrivacyDialog's calls move from dip2px to dp. The import at the top of PrivacyDialog is outside the hunks I'm touching, so I still need to check it resolves to the same shared class and not some other DensityUtil. I prefer this to keeping dip2px as the canonical name and pointing everything at it. dp is what the call sites read as, and a single name avoids leaving aliases around that invite the drift again. I also don't want DisplayUtil or the floatbox DensityUtil kept as thin forwarders, because then new code would keep picking them up.

The main edge case is argument type. FloatMenuDialog passes floats such as 58.0F and 22.0F, while PrivacyDialog and the permission dialogs pass ints like 5, 320 and 350. So dp probably needs to accept a float; ints widen to it silently. Rounding is what I'd worry about most. The old helpers may not have rounded the same way, some truncating and some adding one half. I need to look at each old implementation and make the shared one match, or accept a one-pixel shift on fractional densities. PrivacyDialog computes padding once from 5 dp and multiplies by 2 for the main layout padding and the button margins. That arithmetic stays as it is, so any rounding difference from the helper would be doubled there.

The 180 passed to ToastUtil.show is also a converted pixel value, probably a vertical offset. It should go through the same helper so the toast lands where it does today. The comment saying the panel is fixed at 320x320 dp still holds, since the values don't change.

Beyond these four dialogs, other callers of dip2px, dpToPx and DisplayUtil.dip2px probably exist across the SDK. I need to search for every remaining reference and convert them before deleting the old helpers, or the build breaks. If anything outside the SDK calls the old public helpers, removing them is a breaking change. That needs checking before deletion.

A test should pin the conversion itself. At density 1.0, dp(ctx, 320) gives 320. At 2.0 it gives 640. At a fractional density like 1.5 or 2.75, the result should match what the previous helpers returned, for both int and float inputs such as 5 and 58.0F. A layout-level check could confirm that PrivacyDialog's main panel width and height equal dp(320) and that the buttons are dp(115) wide, so a future change to the helper shows up as a sizing regression.